In the vacation comparison, tapping a person's row does nothing useful. The days grid shows when someone is off but not which periods they actually asked for or the notes on them. Tapping a row should open a dialog titled with the person's name that lists each requested period as start - end, followed by its info when there is any, so a manager can check requests without leaving the comparison.

DialogUtils already has small helpers for this. `builder(activity, title, message)` creates the dialog, `ok()` supplies the button label, and `show(activity, builder, color)` displays it with a tint. The legend dialog just above passes its labels to `setItems`. For this case I want one message instead: the periods are read-only, and a single block of text handles the optional info better than a clickable item list. The comparison adapter sets each row's `ComparativeItem` as the view's tag, so the caller can pass that item straight in. The caller also passes a ticket id and a mode, so the new method takes both. The method does not use mode. It passes the ticket id into `show`'s colour slot. Whether that value actually works as a colour still needs a look.

I build the text with a StringBuilder. It puts a newline only between entries, writes start " - " end, and appends ": " plus the info only when `TextUtils.isEmpty` is false. If `getRequestedPeriods()` is null, the loop is skipped and the dialog shows just the name and an OK button; an empty list gives the same result. `ComparativeItem` and `ComparativeRequest` need to be imported. A test should cover two periods, one with info and one without, and check that there is no leading or trailing newline. It should also check that a null period list gives an empty message.